The offline resource parsing code logs through an unclear `b_2` logger made by `c_2.c(...)`, and checks strings with an unexplained `a_2.c(...)` helper. Nobody can read what these calls do. It should use the standard SLF4J logger and Commons Lang `StringUtils`, like the other classes being updated, so the code is readable and consistent.

Today `OfflineResource` declares its `log` field as a `b_2` built with `c_2.c(OfflineResource.class)`. When it parses the variants array, it calls `a_2.c(...)` on each variant's `href` and on each tag string, and skips the entry when that call is true. From this usage the call probably means an empty check, so I map it to `StringUtils.isEmpty`. That keeps the current skipping behaviour: a null or empty href or tag is dropped. I should not switch to `isBlank`, because that would also drop whitespace-only values. In `PinInputActivity` the `a_2.d` call is mapped to `isNotBlank`, so the two helpers clearly differ, and I have to keep `c` as the empty check.

The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(OfflineResource.class)`. `UpdatePolicy` and the activities are moving the same way, and any remaining uses of the old helpers elsewhere still need a look. A test should pin down that variants with a missing or empty `href`, and empty tags, are still skipped, while non-empty values are kept.